The "tenho interesse" button on an event offer in the agenda should open a WhatsApp chat with the studio, with the configured or default interest message already typed. Today it builds the message with the old MeDTO accessor, uses the old phone field and calls the old feedback helper. Other screens now reach the studio on WhatsApp through the shared UI helper and the current MeDTO API. The event button should behave the same way.

Today, in both branches of EventoInterestAction, the code builds a fallback line, "Oi! Tenho interesse no evento " plus the event name plus a request for more information. It resolves the configured text through MeDTO.getString("msg_evento_interesse", …), reads meDTO.phone and hands both to FeedbackKt.openWhatsApp. The minor-notice button and the Ofertas help banner already use me.textFor(key, map, fallback) with me.whatsapp and components.CommonUi.openWhatsApp. So the clean step is to move this action to the same three calls rather than keep a second WhatsApp path alive. The shared helper keeps only digits and returns quietly when there are none. It puts 55 in front unless the number already starts with 55 or has more than 11 digits, URL-encodes the text and ignores a failure to start an activity. Pointing this button at it means the event button gets the same number handling as the others.

The two branches are identical apart from variable names, so each needs the same three substitutions, and the import moves from app.feedback.FeedbackKt to components.CommonUi. I still need to check whether anything else calls FeedbackKt.openWhatsApp, getString or phone. A test should pin down that a configured msg_evento_interesse wins over the fallback and that a missing one yields the fallback with the event name. It should also check that a local number gains 55 and that a blank whatsapp opens nothing.